The transfers overview screen does not fit the pieces around it. Its screen-view event is not reported the way the fragment base class expects. The network state that drives the offline banner never reaches the list screen. The learn-more link has no custom tab to open with. Tapping a transfer records a detail-check event with a field that event does not have. I want the screen to build and work again: a screen view tracked on open, a banner that follows connectivity, learn-more opening in a browser tab, and each transfer tap tracked with its id and status.

The fragment declares its screen event as an overridden `analyticsScreen` property. The base class probably asks for it through a `getAnalyticsEvent()` function instead, so I will turn it into that override and keep it returning `TransfersOverviewView.instance`. The list content already calls `connectionState()`, but the fragment does not declare it. I will add it as a private composable that reads `networkCapabilitiesLiveData` through `observeAsState()` and returns the current value. That value is null until the first report arrives, so the list screen has to treat null as "unknown" and not as offline. The type is `CommonBase?`. I still need to check that this is what `networkCapabilitiesLiveData` emits and what the list screen's parameter expects.

The injected field is called `analytics`, but its type is `ReturnsNavigator`. That type will be an alias for `CustomTabsIntent`, which makes it the tab the learn-more link opens with. The list's action handler reads `customTabsIntent` from the fragment. I could rename the injected field, but Hilt injection and any other code that uses `analytics` would have to move with it. A small read-only getter that returns `analytics` is less risky. The odd name stays unclear, and I will leave it as it is.

In the click handler, `CheckedTransferDetails` now takes `transferStatus` rather than `transferType`. I will fill it from `transfer.status.javaClass.simpleName`. The event is still sent only when `transfer.id` is not empty. The handler calls `viewModel.tracker.track`, so `tracker` in `TransferListViewModel` has to become public. The view model also exposes `stateFlow` and a public `loadingState` for the screen.

A test should check four things. First, a tap on a transfer with an empty id tracks nothing. Second, a tap with an id tracks the id plus the status's simple class name. Third, the screen event is `TransfersOverviewView.instance`. Fourth, the connection state is null before any network report and follows the LiveData after one.